The chat screen has several problems. When history loads through the path that matches custom_at, it always loads work history and shows the "more" bar, even when imTime is set. The other path picks chat history in that case. Inserting an emoji after the text has been trimmed can crash when the cursor index is past the end of the trimmed text. Closing the screen crashes when the audio recorder was never set up. The message observers are never removed, so each closed screen stays subscribed. These need fixing so the screen loads the right history, stops crashing, and cleans up when it closes.

The class has two places that start loading history once the time marker is settled. The later one, after the cache is committed to mTJhd, checks imTime. When imTime is zero it sets iswork to true, calls getWorkHistoryList(true) and shows relaMore. Otherwise it clears iswork, hides relaMore and calls getChatHistoryList(true). The earlier one, where strTime equals custom_at and is parsed into workerTime, always takes the work-history branch. It never looks at imTime. So the history that opens depends on which path runs, and that looks like a slip rather than a choice. I will move the imTime check into one small private method and call it from both places. The two paths then cannot drift apart again. The addgroup handling that follows each call stays where it is.

The observers in initObserveMessage are registered with true and are never unregistered. They cover received messages, single and batch self-deletes, custom notifications, receipts and revokes. The handlers check ImUtils.isDestroy, or the session, before they touch mData, and that limits the damage. Still, each anonymous observer keeps the destroyed activity reachable through its outer reference. Each visit to the screen adds one more live subscription. I will keep each observer in a field as it is registered, and in onDestroy call the same observe methods with false. The guards inside the handlers stay, because an event already in flight can still arrive. The comment above initObserveMessage must be updated, because it currently says nothing registers them again with false.

In onDestroy the code calls recorder.destroyAudioRecorder() unconditionally. The comment there says recorder is assigned only in initAudio, which runs only when NIM was logged in at start. When NIM was not logged in, recorder is null and closing the screen throws. A null check fixes this. The same reasoning probably applies to the observers, since initObserveMessage may not run on every start. I will unregister only when receiveObserver is non-null. All six fields are assigned together in one method, so checking one of them should be enough. I still need to confirm that initObserveMessage cannot stop partway through.

For emoji insertion, the code trims mEditText's text and then inserts the tag at inputEndIndex, the cursor position in the untrimmed text. The existing comment mentions only leading spaces. Trailing spaces cause the same problem, and probably the more common one: with the cursor at the end after typing spaces, the index is past the trimmed length, and StringBuilder.insert throws. I will clamp the index to s.length() and correct the comment. With leading spaces trimmed, the tag can land a few characters off from where the cursor was. Tracking the exact offset would be better, but it is more than this needs. The check against 494 stays as it is.

I considered unregistering in onPause or onStop instead. But the observers are registered once, in initObserveMessage, not in a matching resume callback, so onDestroy is the lifecycle point that matches. I also thought about removing the isDestroy guards now that cleanup exists, and decided against it for the in-flight reason above.

Tests should check four things. With a non-zero imTime, the custom_at path loads chat history with relaMore gone and iswork false. Destroying the activity when NIM was not logged in at start does not throw. After the screen is destroyed and reopened, an incoming message is handled by one observer, not two. Inserting an emoji with the cursor after trailing spaces adds the tag at the end of the trimmed text instead of crashing.